The Behavior settings have no way to make Enter send a chat message, to turn haptic feedback on or off, or to keep the screen awake while the app is open. Users want these three toggles, applied straight away and remembered across restarts.

SettingsViewModel has two patterns for changes. Simple booleans just write a BooleanSettingUpdate with a numeric slot, such as slot 11. Others, like onBusySendModeChange, also rebuild the in-memory snapshot through a long positional SettingsSnapshot.copy call before writing an ObjectSettingUpdate. For send-on-enter, haptics and keep-screen-on I don't want to widen that snapshot and its copy signature. Instead each handler only writes a BooleanSettingUpdate, in slots 12, 13 and 14. The store applies the value to AppHolder, whose sendOnEnter, hapticFeedback and keepScreenOn flows the screens collect. I still need to confirm that the store maps these three boolean slots to the right fields. I also need to confirm that boolean slot 13 is separate from the object slot 13 used for busy-send mode.

Beyond the view model, several other places change. The Behavior screen gets three Toggles bound to the AppHolder flows. The hub's Behavior entry shows "off" only when all three are off. A composable sets or clears FLAG_KEEP_SCREEN_ON on the activity window, and the chat composer takes its singleLine, IME action and send callback from these settings. A test should pin down three things: toggling "Keep screen on" sets the window flag, toggling "Send on Enter" gives the chat field ImeAction.Send, and both values read back from the store after writes settle.